The app test that checks the service retrying with no signal sets up its own observer and builds its own event string, "sem sinal1;". That format differs from the one the service tests use, and it drops the failure reason. The events should be recorded and waited for the same way in both test classes, and the reason code should be checked too.

Right now AppTest fills a StringBuilder through its own lambda on servico.observer. It writes state and attempt with no separator, ignores motivo, and loops up to 100 times of Pagina.anda(100) while the string length stays unchanged. ServicoTest does nearly the same with a list and a different format, "sem sinal#1" plus the reason, and waits up to 1000 steps. Two copies drift apart. AppTest's check also can't see whether the reason code is right, and the length-based wait is awkward.

I'm moving the observer wiring and the wait into Pagina as shared helpers. One returns a List<String> of events in the "estado#tentativa motivo" form. The other steps the clock by 100 until the list reaches a given size, for at most 1000 steps. ServicoTest's eventos becomes a plain field assigned when the service is built, and its esperaEventos delegates to the helper but keeps its size assertion. AppTest drops the StringBuilder and asserts whole lists: first one "sem sinal#1 codigo 2001", then after stop/start and handing the audio back, the same event twice. Each try stays at attempt 1, which shows the return to the screen retries immediately instead of moving on in the backoff. The list equality also catches any extra event. AppTest now needs java.util.List imported, and ServicoTest no longer needs ArrayList.